The message list screen still reaches into the old toolbar from the shared base layout. It sets the "管理"/"取消" text and click handling on that toolbar's right text view, and hides its back icon in edit mode. The base layout's header has been replaced by a new title bar component, so these references no longer match what the base activity provides. The screen needs to drive the new title bar instead, and behave the same as before: the manage/cancel toggle, the popup anchor, showing or hiding the manage button, and hiding the back icon while editing.

Right now MineMessageActivity works through rootBinding.toolbar.getBinding() in three methods. initBase sets tvRight to "管理" and subscribes a throttled click stream on tvRight that either leaves edit mode and refreshes the current fragment, or opens the manage popup anchored on tvRight. setManageVisible toggles tvRight between VISIBLE and GONE. setEditMode swaps ivBack between INVISIBLE and VISIBLE and swaps tvRight's text between "取消" and "管理". All of this depends on the base layout exposing a view named toolbar with those child ids.

That header is being moved to a title bar component that rootBinding exposes as titleBar. The detail activity already switches its back handling to rootBinding.titleBar.setOnBackClickListener, so the base layout change is shared across screens. The new binding's equivalents appear to be subtitleView for the right-hand text and leftIcon for the back icon. I'll point every reference at those. I could add helper methods on the title bar for "set right text" or "hide back", but the rest of this class already talks to the child binding directly. A straight rename keeps the behaviour identical and keeps the change small.

Some edge cases need care. leftIcon must still go INVISIBLE, not GONE, in edit mode so the title doesn't shift. The popup must anchor on subtitleView so it still appears under the button. I should also check that subtitleView is clickable and laid out on the right like tvRight was. If it is styled as a secondary caption rather than an action, the 300 ms throttled click and the popup placement could feel wrong. The other screens built on the same base activity probably need the same rename too.

For verification: tapping the right text opens the manage popup when not editing. In edit mode the text reads "取消", the back icon is invisible, and tapping leaves edit mode and refreshes the current fragment. setManageVisible(false) removes the button entirely.